On the set-password screen, the clear buttons for the new and confirm password fields behave wrongly. Deleting a single character hides the button even though text remains, so users lose a quick way to clear the field. Each button should be visible exactly when its field holds text.

Both onTextChanged watchers decide visibility from `count`. That is the number of characters inserted by this edit, not the field's length. So any pure deletion, such as one backspace on "abc", gives count 0 and hides mNewPwdDeleteBtn or mSurePwdDeleteBtn while text is still there. Any insertion shows the button. The real condition is whether the field is empty, and `s` is the current text, so I'll test `s.length()==0` instead. I'll also rewrite the comment that explained the count semantics. I'm not reaching for `before` or other arithmetic with the callback arguments, because the length of `s` says exactly what the button is meant to reflect.

A test should check these cases. After deleting part of the text, the button stays visible. After deleting all of it, or replacing a selection of all of it with nothing, it hides. After pasting into an empty field, it shows. btnIsEnabled() is still called first, unchanged. The login and reset-password screens use the same pattern and get the same fix.